The import card's "دریافت فایل نمونه برای پر کردن" button (get a sample file to fill in) does nothing today. Users who want to import products or parties have no template showing the expected columns. Tapping it should give them a sample workbook to fill in, shared the same way the export card's "ارسال فایل" shares its file. While it works, the page's busy text should show.

ActionContinuation chooses a small action by stateIndex over four captured values. It has cases for kinds like deleting an expense or payments, but none for the import card's sample-file button, so that kind does nothing. The sample sheets already come from TemplateSheetsCoroutine, and shareSpreadsheetTask already writes and shares a workbook for the export card. So the new case only needs to link the two. I take the sheets lambda from TemplateSheetsCoroutine(1, null) and cast it to a suspend function returning a list. Then I launch shareSpreadsheetTask in the captured scope, passing the busy-text state, the Context, the file name "anbara-sample.xlsx", the sheets and the message callback. I reuse the export path instead of writing a second share routine, so the busy text and error messages behave the same on both cards.

I need the launch import. The case's four slots must be filled in order at the call site: the scope, the busy state, the context and the message callback. That wiring still needs a look. A test should check that tapping the button sets the busy text, shares one workbook with that name, and clears the busy text afterwards.